In registerXMLGenerators, the Favourites generator is the only one in the registration list written with its full package path. All the others use their short imported names. Make it read like its neighbours, so the list stays consistent and easy to scan, without changing which generators are registered.

Right now registerXMLGenerators builds its list of generator classes. FavouriteProjectPlans, FavouriteMilestones, FavouriteUsers, ProjectPlanList and the rest appear by short name. Favourites alone is spelled com.valdalor.webapp.ketura.xmlgen.Favourites. The fix is to import that class next to the other xmlgen imports, Application, TrendsGraph and User, and use the bare name in the list. A fully qualified name in Java is usually there to avoid a clash. So before importing I need to check that no other Favourites is imported or declared in this file, for example in an admin or other subpackage. If one is, the short name would be ambiguous or would bind to the wrong class.

If there is no clash, the compiled result is identical. The same class is registered, and its position in the list does not change. A test doesn't have much to pin down beyond the existing registration test, if there is one, still finding the Favourites generator. A clean compile is the real check.